The image codec sources still import `LoadOptions` and the partial-loader interfaces, such as `IPartialRawDataLoader` and `IPartialArgb32PixelLoader`, from their old homes under the `imagecodecs.core` packages. Those types now belong in shared packages. Every JPEG and PNG encoder, converter and serializer should refer to the one shared definition of each type. That way the codec pipeline builds against a single set of loader contracts and not against duplicates that can drift apart.

This JPEG class takes pixel data through `process()` and fills the encoder's planar buffers. Right now it pulls `LoadOptions` from `...imagecodecs.core` and `IPartialRawDataLoader` from `...imagecodecs.core.interfaces`. The class's behaviour is fine. The issue is only where those two types are imported from. `LoadOptions` is moving to `com.belvovio.editor.internal.c.a.i`, and the partial loader interfaces are moving to `c.a.pd.internal.imaging`. I'm changing just the two import lines and leaving the class body alone, because the simple type names don't change. An alternative would be to keep the old classes as subclasses or aliases, but that would leave two definitions of the same contract. Implementers and callers could then end up typed against different ones.

The same edit has to be made in every PNG coder, in the RGB24 and 4-byte ARGB converters, and in any other unlisted users. That includes the file under the `vendor.port` tree, which imported from its own parallel copy. I should grep for leftover references to the old packages. I also need to confirm that the relocated interfaces keep the same method signatures, `LoadOptions` included, so that the implementations still compile. No new test logic is needed. The test is a full build plus the existing JPEG and PNG round-trip tests.